The cloud files screen lets a user enter edit mode, tick several files and delete them all at once from the bottom toolbar. The file-level job tests only cover deleting a single file, so nothing guards this multi-select path. A regression could go unnoticed: the header might stop counting the picked items, the bottom bar might not appear, the delete might act on only one file, or it might touch a folder that was not picked. I want an end-to-end test that picks two files, checks the count in the title, deletes them together and confirms that only those files are gone, both on the server and in the list.

Today the files job test covers opening the list and deleting one file. I plan to drive the multi-select flow the way a user does. Tapping the head bar's right text view turns on edit mode. Then I click two rows on the refreshable list inside the `PullToRefreshSwipeListView`. The list has a header, so a row's adapter position is one past its index in `names(files)`. I click "apple.csv" and "hello.txt" at those offsets rather than at fixed numbers, which keeps the test independent of sort order.

For the title, I want to compare against the app's own `lw_multi_selected_title` format string filled with 2, not a literal. That keeps the check valid if the wording or locale changes. The bottom tools live on the tab host, so I reach them through `files.getParent()` cast to `CloudTabActivity` and its `getBottomTools()`. That class probably needs to expose this view if it does not already. Before pressing delete, I assert the bar `isShown()`. After pressing it, I confirm through the latest dialog's `lw_btn_ok`, the same confirmation the single-delete path likely uses.

The outcome checks should pin down several things. Both files must vanish from the stub server. I wait for both inside a single `AppDriver.until`, because the deletes run in the background and may finish at different times. "/docs" must still exist, which proves an unpicked folder is not swept up. The list must finally read exactly "docs". Matching the whole list, not merely checking that the two names are absent, also catches a leftover stale row or a duplicate.

This work also means using `RuntimeEnvironment`, `ShadowDialog` and the ptrlibrary list classes, and their imports are currently scattered between the Android imports. I will move them into their proper groups with the other robolectric and project imports so the header reads cleanly. The same pass elsewhere removes leftover `System.out` debugging from neighbouring job tests. Assertions replace it, with `AppDriver.until` wrapped in `assertTrue` so timeouts fail loudly instead of passing silently.